In the message center ad-loading code, the local loader is named `loader2` although no first loader exists in that block. The numbered name suggests a missing counterpart and misleads readers. It should get a plain descriptive name, with no change in behavior.

When no ad view is held and none is loading, the presenter sets `adLoading`, builds a `NativeAdLoader` and requests one ad for `TxAdvertConfig.AD_ID_MESSAGE_CENTER` from the view's activity. The local variable is called `loader2`. The "2" implies a first loader somewhere, so a reader goes looking for a sibling that does not exist. Renaming it to `loader` removes that confusion. The variable is only used once, to call `loadNativeAds`, so the rename touches just its declaration and that call.

I keep the inline construction and the anonymous `NativeAdListener` as they are rather than restructuring, because the goal is naming only. Similar numbered names elsewhere, such as `passwordTips2` in the forget-password presenter, get the same treatment. No behavior changes. A test would only need to confirm that one ad is still requested, and only when none is held or loading. Compiling the project is the real check.